Several spots in the codebase still carry casts and boxing that the compiler no longer needs. There are explicit casts on view lookups and adapter items, a cast lambda type, Boolean.valueOf wrapping, and an Object cast on a list argument. They clutter the code and hide intent. The goal is to remove them without changing behaviour.

In oo0.a, the two lambdas passed to na1.a are prefixed with an explicit (y91) cast. The sdk_params object is built with Boolean.valueOf(true). The list of futures is passed as na1.a((Object) list). None of this changes what runs. The target type of na1.a already lets the lambdas be inferred, and autoboxing handles the boolean. So I drop the casts and pass true directly. The (Object) cast is the one I'd look at more carefully. It probably exists to steer overload resolution, since na1.a has several overloads, including ones taking a future and a function/executor. With a single List argument, the single-argument overload should still be picked. I should confirm it is the same method as before, so the result is still an immediate future of the list. The casts on engine and result stay, because those lambda parameters are untyped.

The same cleanup runs through the Activity and adapter classes, where findViewById and getItem results no longer need casts. For the getItem cast in FileChooser, it is worth checking what the adapter's declared type returns. A compile plus the existing native-ad flow behaviour serves as the test. Multi-ad requests should still yield a list padded with wi0(3) failures, and empty arrays should still fail.